In the companion object of SearchFilterCateActivity, the application Resources are held in a private value named with the single letter `r`. It is then used in every dimension lookup that follows. The name tells a reader nothing and is easy to confuse with a generated resource class. Please give it a descriptive name so the block reads clearly. The computed sizes must stay exactly the same.

The companion object reads the app context's Resources once into a private val called `r`. It then calls getDimension on it for header_view_height, line_bottom_space, last_line_bottom_space and grid_line_height. Each value is divided by density and scaled with DensityUtils.scaleIntToPx on the 375 basis. A single-letter name for something used four times makes the arithmetic harder to scan, and in Android code `r` reads a lot like the generated `R` class. I'll rename it to `appResources`, which says both what it is and where it comes from. I could drop the field and call BaseApplication.getAppContext().resources inline each time, but that repeats a long chain in every line. A named field keeps the one-time read that the KDoc above describes.

The rename is purely local. The field is private to the companion, so nothing outside this file can refer to it and there is no other file to check. Initialization order stays the same: appResources still comes before density and the dimension values that use it. leftSpace and bottomExcessSpace don't touch it and stay as they are. No behaviour changes, so there is no new test to write. A successful compile shows every use of the old name has been updated.